The foreign-key backup reader names its version parameter `heightVersion`, which is a misspelling of "high version." That makes the flag that decides whether low-version backups get ENABLE NOVALIDATE appended harder to read. Rename it so the code says what it means, and keep behaviour unchanged.

In `FkFileObj.read`, the boolean parameter `heightVersion` tells the method whether the backup comes from a high version. When it is false, every semicolon in the foreign-key define is replaced so each statement gets ENABLE NOVALIDATE. The name is a typo for "high", and its only uses are the Javadoc `@param` and the `if(!heightVersion)` check. I'm renaming it to `highVersion` in the signature, the Javadoc and the condition. This is part of a broader naming and redundancy cleanup across the backup file objects, such as `srcSchemaNname` and `storeage` elsewhere.

Parameter names are not part of the Java method signature, so callers and the `@Override` of the base `read(boolean)` are unaffected. Nothing else has to change. There is no new behaviour to test. The existing expectation still holds: a false flag rewrites each ";" to " ENABLE NOVALIDATE;", and a true flag leaves the define untouched.